The UI test that reads a score from a photo fakes the gallery pick inline. It registers a content URI with the shadow content resolver, then feeds a result back to the activity by hand. That plumbing is noisy and will be duplicated in any other test that picks an image. The test should just say "pick this photo" and go on asserting on the screen.

Right now the test draws "12.345.670" onto a bitmap and writes it to a file. It then builds a content URI and registers a FileInputStream supplier for it on shadowOf(app.contentResolver). Finally it takes the activity's nextStartedActivityForResult intent and calls receiveResult with RESULT_OK and an Intent carrying that URI. All of that is Robolectric detail about how the gallery picker is launched and answered, and it sits in the middle of a user-level script of await and tap calls. I want a pick(photo) step on the screen helper, next to await and tap, so the test reads as user actions.

The helper, probably in the shared test support code, has to take over the URI registration and the activity-result delivery. That removes this test's need for Activity, FileInputStream and probably Uri. Behaviour must stay identical: the result still has to answer the pending started-for-result intent, not a new one, or the app won't pick up the image. The test should still pin down that the recognised number appears, can be tapped, and leads on to the confirmation text.